At checkout, the cashback sheet opens from the wallet's cashback link. It shows the store name and balance, but it does nothing else. Its list never reacts when an entry is picked. Its loading state and its redeemable-balance result are ignored. So a customer cannot apply a store cashback to an order. The sheet should list the store's redeemable cashbacks and let the customer pick one and apply it. Checkout should then show the cashback as applied, and the picked cashback should go to the server both on the checkout recalculation and when the order is placed.

Today CashbackRedeemableDialogFragment fills in the store name and the balance text. It builds a CashbackRedeemableAdapter whose selection callback is an empty TODO. It also subscribes to viewModel.getProgress() and viewModel.cashbackEvent with empty TODO bodies. The fetch starts only after those observers are attached, so the one-shot cashbackEvent does arrive, but nobody renders it. The list stays empty, no progress is shown, and tapping an entry or the apply button changes nothing. That is why the checkout screen never reaches its applied state.

I want a single handler that owns the sheet's reactions. It should cover three things: the progress state, the redeemable-balance event, and a row selection. I will write it as CashbackRedeemableObserver, built with the fragment and an integer that picks which role it plays (0 for progress, 1 for the cashback event, 2 for adapter selection). I will pass its invoke to observe() and hand it to the adapter. Inline lambdas in the fragment would also work. Keeping the logic in one place makes it easier to drive the apply-button label ("Apply cashback 0.500" for the store's one cashback) from the current selection. What the role number means is not obvious from the call sites, so it needs a clear name or comment. I still need to confirm how the chosen cashback travels back to CheckoutFragment. Probably a result on the navigation back stack or a shared view model triggers the checkout recalculation, which then reveals unApplyWalletCashbackTextView.

The edge cases are these. A cashback event can arrive before the list has laid out. The sheet can be dismissed while a request is still running. The apply button must not fire with nothing selected. Checkout must keep the selected id across a recalculation, so that the order POST carries the same ids the checkout call used.

The test in CartCheckoutTest pins down the whole flow. It builds a cart of two apples and waits for the total of KWD 3.000. It goes to checkout and waits for "Cashback balance: 10.000". It opens the sheet from the wallet's cashback link, finds it through the primary navigation fragment's child fragment manager, waits for the first row, and checks the apply label before tapping apply. It then asserts that customer_cashbacks equals ["cb-1"] on the last customer/v1/orders/checkout call. After the order is placed, it asserts the same value on the POST to customer/v1/orders.